The optimize screen keeps an app's combined code, cache and data size in a field called lastUpdateTime, and it logs a field called lastCheckTime under the label "cacheSize". These names have nothing to do with time, so anyone reading the size-query callback or the scan filter gets misled. The fields should be named for what they really hold, with behaviour left exactly as it is.

Right now PackageSizeCallback.onGetStatsCompleted writes packagestats.codeSize into owner.owner.owner.lastUpdateTime and then adds cacheSize and dataSize to it, so that field ends up holding the package's total footprint. The "cacheSize" log line prints lastCheckTime, which this callback never assigns. It probably still holds its initial 0 unless something elsewhere sets it, and that needs a check. In ProcessScanRunnable the same lastUpdateTime is reset to 0L when the stats query throws, and a process is only listed if the value is above 0L. The names look like timestamps but hold a byte count, which makes all of this hard to follow.

I'll rename the two long fields on BT_Optimize_screen: lastUpdateTime becomes packageSize and lastCheckTime becomes cacheSize. Then I'll update every access in the callback, its class comment and ProcessScanRunnable. I'm keeping this a pure rename. The accumulation order, the zero reset on failure and the > 0L filter all stay the same, and so do the log tags. The "cacheSize" log still prints a field this callback doesn't fill, which is an open question to look at separately. I'll search the project for any other readers of the old names before finishing. A test should confirm that 4 MB code, 1 MB cache and 2 MB data sum to 7 MB in packageSize, and that a failed query leaves the process out of the list.